When a contact is set to disposition status "7" (unsubscribed, presumably), the owning contact list's totalContact is decremented every time. This happens even if no row matched or the contact already had status "7". As a result, repeated unsubscribes drift the count downward and it becomes wrong. The count should drop only once, on an actual change.

Right now the code runs an update that sets dispStatus to "7" for the contact matching contactId and email. It discards the affected-row count and then always runs a second update, "totalContact = totalContact - 1", on the contact's ContactList. If the first update matches nothing, the list total still shrinks. If the contact was already at status "7", it shrinks again, so each repeat call undercounts the list. I'm not sure what status "7" stands for, but it is probably an unsubscribe.

I'll gate the decrement on two things: executeUpdate() returning more than zero, and the loaded contact's getDispStatus() not already being "7". Both checks are needed. A retry on an already-unsubscribed contact may still report a matched row, so the row count alone won't catch it. The status check alone won't catch a contact whose email doesn't match. I'm keeping this as Java conditionals rather than folding the status into the WHERE clause, so the change stays small.

Tests should cover three cases. First, an active contact decrements the total exactly once. Second, a contact already at "7" leaves the total unchanged. Third, an email mismatch leaves the total unchanged.